When the dashboard's voice shortcut button has been replaced with an app through its overflow menu, choosing "reset all" from that same menu does not bring the voice button back. It keeps showing the assigned app and launching it, so users cannot recover the voice control button. Resetting should restore the voice button's original label and make tapping it start speech recognition again. A regression test should cover this path: assign an app to the voice slot, reset, then check both the label and the launched intent.

Today the menu_shortcut_reset_all branch in DashboardFragment calls resetSettingsDefaults() and then applyPreferencesAndReload(). The comment says it reloads the position held in shortcutType. The reload rebuilds the button from whatever is stored for that position. When a user has put an app into the voice slot, a stored shortcut row probably exists for that id, and it wins over the restored voice defaults. So the button comes back as the app, even though the preferences were reset.

The fix is to delete the stored row before reloading. I call shortcutRepository.deleteShortcutById(shortcutType), run applyPreferencesAndReload() in doOnCompleted, and keep the subscription in shortcutSubscription so it follows the lifecycle the fragment already uses for other repository calls. Errors get printed. Chaining the reload after completion matters, because reloading straight away could race the delete and still read the old row. I could instead special-case the voice slot inside the reload logic, but removing the stale data is simpler. Reset then truly means "no override".

The test sets up the permissions and a resolver for ACTION_RECOGNIZE_SPEECH so the voice button is available. It opens shortcutButton4's overflow tag and feeds onActivityResult with request code 2 and an APP-type component, then settles. Next it opens the popup again, triggers menu_shortcut_reset_all through the shadow popup's click listener, and settles again. It asserts two things: the nameTag reads voice_control_dashboard, and clicking the button starts an activity for result with the recognize-speech action. Checking both proves the label and the command were restored together.